The text options fragment, ConfigTextFragment, still calls its helpers through project-local wrappers and unclear names. It finds child views through `ViewBindings` in the `unnamed` package and reports a missing binding through `ObjectUtils.throwNotInitialized`. It gets its coroutine scope through `androidx.lifecycle.u52c`. Other fragments and listeners are being moved onto the standard AndroidX and Kotlin runtime calls for the same jobs. This fragment should match them, so readers can see what each call does and the duplicate wrappers can be dropped. Behaviour, including the "bind" message when the binding is missing, must stay the same.

Today the fragment's view-binding method finds each child view with `unnamed.ViewBindings.findView(root, id)`. It breaks out of the labelled `missingView` block when a lookup returns null and records `viewId` on the way, so the failure can name the missing id. The lookups cover the six `customize_text*` includes, `layoutTextOptions`, `sliderTextSize` and `textAction`. The uninitialised-binding guards in `onPause`, `setupOptions` and both branches of the later if/else call `ObjectUtils.throwNotInitialized("bind")`, each followed by `throw null`. The EventBus subscription for `ComposeScope` gets its scope from `u52c.Ϳ(this)`.

The problem is readability and duplication, not behaviour. These wrappers repeat things AndroidX and the Kotlin stdlib already provide: a child-view lookup by id, the lateinit-style "property not initialised" exception, and a lifecycle-bound coroutine scope. The sibling files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `LifecycleOwnerKt.getLifecycleScope`. In ConfigContentFragment a differently named `ViewLookup.findChildViewById` is being replaced in the same way. So the same operation is currently spelled several ways across the codebase.

I'm replacing each call one for one and leaving the surrounding structure alone. I could fold the repeated null checks into a helper or rewrite the binding block more idiomatically. That would make it harder to confirm the behaviour is unchanged, and the labelled-break pattern with `viewId` tracking matches how the other fragments read. The `throw null` after each uninitialised guard stays too. The call always throws, but Java's flow analysis doesn't know that, and the code after each guard relies on the guard having passed.

The main point to check is equivalence. I'm assuming `unnamed.ViewBindings.findView` has the same contract as `findChildViewById`: it walks the root's children looking for the id and returns null if none is found. If it behaved differently, for example by matching the root itself or not recursing, lookups could change. That needs a look before I trust the swap. Likewise, `throwNotInitialized` should have raised the same exception type with the property name as its message, so any crash report would still read "bind". `getLifecycleScope(this)` needs to be the same scope `u52c.Ϳ` returned, so the subscription is still cancelled with the fragment's lifecycle. The casts to `LinearLayout` and `FWSlider` are unchanged and still depend on the layout.

Other changes follow from this. The imports of `unnamed.ObjectUtils` and `unnamed.ViewBindings` go, and the AndroidX and Kotlin imports come in. The `unnamed.ViewBindings` import has to go for the fragment to compile, because its simple name would clash with `androidx.viewbinding.ViewBindings`. The other fragments and `ProClickListener` get the same treatment. Elsewhere `ObjectUtils.equal` becomes `Intrinsics.areEqual`, `Base64Table.throwCountOverflow` becomes `CollectionsKt.throwCountOverflow`, and `LazyHolder` becomes `Lazy`. Whether the old wrapper classes can then be deleted depends on whether anything else still calls them, which I still need to check.

For testing, a fragment test should inflate the text layout and confirm the binding populates every field. It should also show that removing one of the ids still produces the missing-view failure with that id. Calling `onPause` or `setupOptions` before binding should throw `UninitializedPropertyAccessException` mentioning "bind". I'd also check that a `ComposeScope` event posted while the fragment is alive reaches the callback, and that none arrives after it is destroyed.